The code across activities, adapters and custom views is full of redundant casts on findViewById results. The sorting code also uses raw Comparator instances that take Object and cast inside compare. Both produce lint and compiler warnings and hide type mistakes. Clean these up so the code is type-checked and warning-free, with behavior unchanged.

In CalFirewareActivity, findViews and setupRecycler cast findViewById results to TextView and RecyclerView. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant noise. The sort of firewareFiles uses a raw Comparator whose compare(Object, Object) casts each argument to File before calling comparebySize. That raw type triggers unchecked warnings. It also means a wrong element type would only fail at runtime, with a ClassCastException. Typing it as Comparator<File> lets the compiler check it and removes the casts.

I'll apply the same cleanup everywhere, not just here. FileCheckAdapter has the same raw Comparator over FileCheckBean, and many holders, views and fragments cast findViewById. Assignments that already lack a cast, such as titleView or deleteView, need no edit. The generic inference probably depends on compiling against API 26 or later, which I should confirm in the build config. The sort order and the views that get bound must not change. A quick check is that the firmware list still sorts largest-first by size, as the descending-size comment says.